When a BMI reading is passed through a Parcel, its vendor_name and originVendorName come back null, so the receiving screen loses the source device or vendor. Also, changing the date or time leaves a stale cached calendar on the item. Both the vendor fields and a correct date/time should survive.

Today BmiListDataItem's writeToParcel writes rpmVendorId, rpmDeviceId and tsUtc and then the serializable dateTimeCalendar. The Parcel constructor reads them back in the same order. Neither side handles vendor_name or originVendorName, so both are null after unparcelling. I'll write the two strings right after tsUtc and read them at the same spot in the constructor, before dateTimeCalendar. Reads and writes must stay in step, or every later value shifts and the calendar read probably fails. The other list item classes get the same treatment, though HeartRate and Sleep place the fields elsewhere within their own order.

setDate and setTime only assign their strings, so a dateTimeCalendar computed earlier no longer matches. Resetting it to null on each set seems the simplest fix, assuming the getter rebuilds it lazily; I still need to check that.

A test should round-trip an item with both vendor fields set, and separately with them null. It should check that every field, the calendar included, matches. It should also check that the calendar reflects a changed date after setDate.